In the ECU ID settings screen, the SharedPreferences editor that stores the default ECU is held in a variable called e1 in two places. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In EcuidSettingActivity the default ECU is written to preferences under "defultECU" in two spots. One is when no default is stored yet, and the first entry of ecuListTemp is used. The other is inside the selection handler, after EMAServer.ChangeECUIDToUserSetting(ecuid). Both spots get an editor from preferences.edit(), put the string, and call apply(). Both name the editor e1, which suggests a numbered sequence that doesn't exist. I'll rename it to editor in both places. That keeps the scope local and avoids extracting a helper, since this is a naming cleanup only.

Each variable is declared inside its own block, so using the same name twice causes no collision. The key, the values and the apply() calls stay exactly as they are. Other files in the project get the same treatment for their vague names such as temp, message1 and views. A test only needs to confirm that selecting an ECU, or starting with no default, still stores the expected "defultECU" value.